When two different ImageViews request the same image URL, for example the same avatar shown in two list rows, only the first view gets the image. The second request is dropped because a task for that URL is already queued. Separately, calling destroy() while downloads are still running makes those background tasks crash when they finish. Each ImageView should get its own load for a URL, duplicates should be skipped only for the same view, and tasks finishing after destroy() should discard their results quietly.

Today enquequeLoadPhoto skips a request whenever any queued task has the same URL. It ignores which ImageView that task belongs to. If view B asks for a URL that view A's task is still loading, B never gets a task and stays blank. The duplicate check has to match on both URL and view. I am adding an overload that takes the ImageView and walks mTaskQueue under its lock. It compares by identity on task.imageView and with equals on task.getUrl(), and returns false for a null URL. Comparing the view by identity matches how the loader already tracks views in mImageViews. The old URL-only check probably has no other caller; that still needs a look before I drop it.

The second problem is destroy(). It sets mImageViews and mTaskQueue to null while tasks may still be running. When a task finishes, imageViewReused calls mImageViews.get, which throws on null. removeTask synchronizes on a null mTaskQueue, which also throws. I copy each field into a local and return early when it is null. For imageViewReused, returning true means "reused", so the stale bitmap is dropped. That is exactly what should happen after destroy. Reading the field into a local once avoids a second read that destroy() could null out in between. A later loadBitmap after destroy still throws, and I am updating the comment in destroy() to say so.

Tests should cover three cases. Two distinct views requesting one URL both get tasks and both receive the bitmap. The same view requesting the same URL twice produces only one queued task. A task that completes after destroy() neither throws nor sets an image.